The gesture-detector constructors of class `a` take a callback typed as the one-letter class `m` from the payment modes fragment package. That name says nothing about the callback's role, so callers and readers cannot tell what to pass. The callback type should carry a descriptive name.

Class `a` has two constructors that take a `Context` and a callback of type `m` from the paymentmodesfragment package; the overload with an `int flags` argument simply delegates to the two-argument one. That constructor sets `type` to 6 and, through `hidden`, creates a `GestureDetectorCompat$GestureDetectorCompatImplJellybeanMr2` whose parameters are `Context`, `GestureDetector.OnGestureListener` and `Handler`. The callback is passed in the listener position, so `m` is evidently meant to act as a gesture listener for the payment modes screen, but its name does not say so.

I am renaming `m` to `PayModeGestureListener` and updating the import and both constructor signatures in this class. Runtime behavior stays the same. The class declaration of `m` and every other reference to it in the project also need updating, probably in the fragment package itself, or the build breaks. A compile of the whole project is the real check. Any existing test that builds `a` with a payment-mode listener should still create the detector with type 6.